After logout, the host receives the success answer before the local session has been cleared. So a getUserStatus or getUser call made right after the logout event can still report the old, logged-in reader. The answer should only arrive once the reader is truly a guest again.

Today logout, inside sdk.runIfInitialized, takes sdk.coroutineScope and passes a CleanupContinuation(scope, null) to AdsController.startAdsSetup. It then calls handler(LandaZoResponse.Success(Unit)) straight away. The cleanup runs asynchronously, so the success races it. The module test works around this by asking getUserStatus up to 50 times until it sees loggedIn false. That is a symptom, not a contract a host can rely on.

I'll make the answer part of the same block that startAdsSetup runs. The block invokes the cleanup as a suspend function, then calls the handler. I cast CleanupContinuation to suspend () -> Unit, with the unchecked warning suppressed. I still need to confirm that the type is really invocable that way, because a bad cast would only fail at run time. The handler is invoked under withContext(Dispatchers.Main), since host callbacks probably expect the main thread. That block is built with setupBlock, so I need to check that helper exists and wraps a suspend lambda as startAdsSetup expects. The uninitialized path is unchanged: runIfInitialized still gets the handler as its fallback. I still need to look at what happens if the cleanup throws, because then the handler would not be reached. The test should drop the polling loop. Right after the logout event, a single getUserStatus should show loggedIn false and getUser should show registered false.